When a sale or purchase changes status from another workstation, the filtered lists on screen, such as "ventas por enviar", keep showing it. The item is updated in place, but the filtered lists never re-test it. An item that now fails or passes the filter should leave or join those lists without a reload.

Today, onChildChanged in FirebaseCustomQuery finds the matching item in getQueryList() and, on the FX thread, calls updateFromFirebase on it, with onItemChanged as well in the second listener. The list itself sees no add or remove, so bindConditional in ObservableMerge never hears of it. A sale that becomes "enviada" stays in the "por enviar" list. I could fire a list change by replacing the element with itself. That would be cheap, but it looks like a remove-then-add to every listener and might disturb selections or the references held elsewhere.

Instead, right after the update, I call ObservableMerge.changed(getQueryList(), i). Followers registered through onChanged re-run the comparator and add or remove the item from the target by identity. FirebaseMultipleQuery has to forward its part queries' changes to its own list, or merged lists would miss them. The call goes inside runLater, after updateFromFirebase, so the follower tests the new values. A test should write the status straight to the database and assert the sale leaves the list.